In the watermark flow, the repeat row opens the style screen. The user can pick an alignment there, then press back to return to the watermark screen with the choice applied. Today that back step is unreliable. The style screen leaves the fragment manager directly, without going through navigation, so navigation's idea of the current destination no longer matches what is on screen. Back from the style screen should save the edited options and land on the watermark screen with its picture list intact. A saved copy should then carry the text where the user aligned it. The end-to-end journey should cover this path.

The style screen's back handler in WatermarkStyleDialog does two things. It saves the edited options through viewModel.applySettings, using the preview config and watermarkOptions, and then it calls parentFragmentManager.popBackStack(). The dialog is a destination of the navigation host, and the watermark screen reached it through navigation. Popping the fragment manager underneath the NavController removes the fragment, but navigation's own back stack still lists the style destination. After that, what the user sees and what navigation considers current can drift apart. The next back press or navigate call then probably acts on the wrong entry, and the return to the watermark screen is not something I can rely on.

The fix belongs in that handler: pop through the navigation host instead. I'll use NavHostFragment.findNavController(this).popBackStack(). It resolves the controller that owns this destination and keeps its back stack in step with the fragments. I considered asking the activity for a NavController by view id, but findNavController(this) is simpler and does not depend on layout ids. navigateUp has different semantics from a plain back step, so I'm not using it. The applySettings call stays first, so the options are stored before the destination goes away.

Returning should not cost the watermark screen its state. The screen loads its picture list once. When it comes back from the style screen, its list should still hold both pictures rather than reloading or coming back empty. The applied alignment should show up in screen.getViewModel().settingsProperties as a WatermarkProperties whose alignment is Alignment.RIGHT.

The J8 test in WatermarkFragmentTest currently goes home → Watermark with two images → info dialog text → save as copy, so it never touches the style screen. I'll add a step after the info dialog. It clicks R.id.watermark_repeat and waits until the current fragment is a WatermarkStyleDialog with a view, then lays out. Next it takes the alignment RecyclerView, which is the first child of binding.optionOne.getSpinnerBinding().bottom, and clicks the item at adapter position 2, the third entry, which places the text at the right. Then it presses back through the host's OnBackPressedDispatcher and waits until the current fragment is the original screen with a view again. Finally it idles the main looper and asserts the alignment. That needs imports for RecyclerView and WatermarkStyleDialog, and the class comment should name the new step.

The pixel checks on the saved copies have to reflect the new position. Right now differing compares whole rows between top and bottom. It only shows that the upper half is untouched and that the lower half changed in more than 50 pixels. I'll give it left and right column bounds. Then the test can assert zero differences across the full width of the upper half and zero differences in the left third of the lower half. It can also assert more than 50 differing pixels in the right third of the lower half. Gravity is still the default bottom, so the vertical split stays as it is.

Together these assertions pin down that the style screen's choice survives the back step into the settings the service uses. They also show the rendered text actually moves to the right, rather than only changing a stored value. The later steps still wait for the CONFIRM_VIEW_RESULT dialog and check the notification. That means a navigation stack left out of sync by the back press would probably surface there as well.